When a downloaded resource archive is truncated or corrupt, unzipping fails quietly. The error is only logged at debug level, and the caller carries on as if it worked, recording the new resource version. Callers need to learn that unpacking failed so they can treat the resource download as failed and not mark it as installed.

Right now ZipUtils.unzipFile catches IOException, logs "unzip fail" at debug level, and returns normally. writeUnzipEntry does the same for each entry it writes. So a half-written archive looks like a success. ResourceSaveHelper then stores RES_DOWNLOAD_VERSION_ for the model even though the files on disk are incomplete. A boolean return value would be one option, but the method is void and callers already use it as a statement. Letting the IOException propagate forces every caller to handle it and keeps the failure cause intact. I'll keep the log line but raise it to error level, then rethrow in both catch blocks. Both methods get a throws IOException declaration. The finally blocks still close the streams.

Callers have to adapt. In ResourceSaveHelper I catch the exception, log it, and return a ResourceFileInfo(false) before the version is saved. ResourceObservable.handleDownloadComplete probably reaches unzip too, so it has to declare the exception, and its own callers still need a look. The null zipFile path only logs and returns, so it stays as it is. A test should build a valid zip with a large entry, cut it to half its length, and check that unzipFile throws IOException.